The header container used by AmazonCloudDriveAPI and the other cloud, WebDAV and UPnP sources has an unclear name, and its add method has a single letter. Readers cannot tell what it holds or does. Give the type and its add operation descriptive names across the code base, with behaviour unchanged.

Today AmazonCloudDriveAPI keeps a public final ow0 field called headers. When the token changes, it clears that field and, if the access token is not null, calls b("Authorization", "Bearer " + accessToken). Nothing about ow0 or b tells a reader that this is a list of HTTP name/value headers with an add operation. The same pattern repeats in DropboxAPI, MicrosoftOneDriveAPI, SmugmugAPI, CloudSource, WebDavSource, UpnpSource and a MediaSourceBase test. So I am renaming it everywhere at once, to HeaderList with addHeader, and I will not add a wrapper. Keeping two names for one type would only spread the confusion.

In this file the change is the import, the field type and the single call. The clear() call and the null check on the token stay as they are. The new class still extends ArrayList, so clear() and iteration keep working. Callers that lock on the instance while they refill it also keep working. The existing test that builds a request while headers are refilled under their lock should pass unchanged under the new names. I still need to check every other place that uses ow0, and anything that reads the header fields, in the files I have not touched yet.